The file browser misbehaves in several ways. Opening a text file can load nothing or only part of it, because the amount to read is guessed from what the stream says is ready. Saving under a name that already exists, or a save that fails, silently closes the browser, so the user never learns the file was not written. Dragging the scrollbar thumb scrolls the list too far, and on a short track with many entries it can crash. Listing a folder can also race with drawing. The wanted result: files load in full, saving keeps the name box open with a message until a write succeeds, and the scrollbar follows the thumb.

Today loadFile sizes its buffer from dis.available() and keeps reading while available() is above zero. On a file stream, available() only promises what can be read without blocking, and it may report zero or less than the whole file. The array then comes out empty or short, and blank text just closes the browser. I will size the buffer from fc.fileSize() and read until the array is full. An empty file still gives a zero-length array and follows the blank-text path. If the file turns out shorter than its reported size, readByte throws and the catch handles it. That catch currently leaves the stream and connection open, so it should close both before calling closeEditor(false).

The save handler in commandAction has a finally block that always calls closeEditor(false). That block runs after a write, after finding an existing file, and after an IOException alike. The file is never overwritten, which is correct, but the user is not told and the name box disappears. I will track whether the write finished and close the editor only then. When the file exists, the title goes back to the prompt asking for a file name without extension. When an IOException occurs, the title shows ex.toString(). In both cases the box stays up for another try. The connection is also closed in finally, because the exists branch never closed it. An empty name still does nothing.

In pointerDragged, the row comes from (y - dragStartOffset) divided by the pixels per step, (getHeight() - 52 - scrollbarHeight) / (entries.size() - visibleRows). Two things are wrong. First, y - dragStartOffset is the thumb's screen top, which includes the 26 px header, so the list runs ahead of the thumb. Subtracting 26 makes it the thumb's offset within the track. The thumb drawing in paint is documented as using the same per-step size, so dragging and drawing should then agree. Second, when there are more extra rows than track pixels, the integer division gives zero and the outer division throws. I could special-case a small track, but wrapping the step in Math.max(1, ...) is simpler: the list moves one row per pixel, and the existing clamp to 0..size-visibleRows keeps it in range. With height 320, a 106 px thumb, 20 entries and 12 rows, each step is 162 / 8 = 20 px. A thumb top of 106 is 80 px below the header and gives row 4. I will update the comment to match.

The class implements Runnable, and reloadDirectory probably runs off the paint thread. It rebuilds the entries list while paint may be iterating over it, which can produce index errors or a half-built list on screen. Making both reloadDirectory and paint synchronized on the canvas is the least intrusive fix. I would rather not copy the list for every frame.

The other two file browsers have the same save, drag and reload logic and need matching fixes so they behave alike. FileBrowser's loader also needs its input stream tracked and closed. The FileSelector doc example has to be recomputed with the header offset included.

Tests should press on the scrollbar near the top of the track in a folder of about thirty files. A drag of two steps should leave the scroll offset at exactly 2, which pins down both the header offset and the step size. For saving, an existing name should leave the old contents alone and keep the name box showing. The test should delete the target file first so a leftover from an earlier run cannot mask the result. A new name should write UTF-8 and return to the main screen.